The cast overlay's remote controls offer play, pause, stop, disconnect and seek, but no way to skip back or forward by the seek step the way the picture-in-picture window can. Casting viewers need rewind and forward buttons that match PiP, so both experiences behave alike.

Today jo0 bundles the callbacks the cast overlay uses, described as the series screen's CastActions: play, pause, stop, disconnect (all Function0<Unit>) and seekTo as Function1<Long, Unit>. There is nothing for stepping back or forward by the seek step. The comment will tie the wanted actions to dw5 entries 5 to 8 as the cast twins of the PiP window's play, pause, rewind and forward. So I am replacing stop and disconnect with rewind and forward rather than adding two more fields alongside them. That keeps the action set parallel to PiP. The caller builds these lambdas with whatever return type the dw5 dispatch produces, so I am loosening the types to Function0<*> and Function1<*, *>. That way the lambdas fit without a Unit cast.

Every place that constructs jo0 or reads .stop or .disconnect has to change. That means the CastActions builder and the overlay's button wiring, and any stop or disconnect path still needed probably has to move elsewhere. The seekTo caller now holds a star-projected Function1 whose invoke accepts no argument, so it must cast it before it can pass a Long. A test should check that the overlay's rewind and forward fire the same dw5 kinds as PiP's, and that seekTo still receives the position in milliseconds.